Chapter loading and reading progress are keyed by a section's display name rather than its url. Titles are not unique and can change, so chapters may load the wrong content and saved progress may not match. Identify sections by url, and use clearer field names.

Today ChapterLoader calls source.load with item.name, the section's display name, as the identifier. SectionPage likewise passes currentSection.name to BookDao.saveProgress and ImageManager.prefetchImage. Yet saveProgress takes a parameter named surl, and it and getLastPidx look sections up by surl, so the stored key is supposed to be a url. Names can repeat across chapters, so loads and progress probably collide or miss. The fix is to pass item.url and currentSection.url wherever a section is identified. I am not adding a name-to-url lookup, because that would just hide the mismatch.

While I am here, the field ChapterLoader.chapter holds a whole BookDetail, so I rename it to book. SectionPage.adapter becomes book too, and BookDetail.cover becomes bookKey, since it holds the bkey. NextPageLoader and BookDao have to follow the renames, and the other callers still need a look. Progress already saved under names will probably no longer be found, and I need to check that. A test should pin that progress saved by url is read back by getLastSurl and getLastPidx, and that the loader requests the section's url.